The wheel date picker dialog's top bar labels its buttons with Android's built-in cancel and OK strings. Those system strings don't match the wording used elsewhere in the app and can't be localized or adjusted by us. The bar should show the app's own "cancel" and "confirm" labels instead.

Right now `WheelSelectDateDialog` builds its header bar in code: a `LinearLayout` holding a cancel `TextView`, a centered, weighted title, and a confirm `TextView`. The two button labels come from `android.R.string.cancel` and `android.R.string.ok`. So their text depends on whatever the platform and device locale supply. "OK" also reads differently from the "confirm" wording the rest of the app probably uses, and we can't translate or restyle those resources ourselves.

The fix is to point both `setText` calls at the shared common module's resources, `com.belvabex.common.R.string.cancel` and `com.belvabex.common.R.string.confirm`. Nothing else in the bar needs to change. I still need to check that both string keys exist in that module, with translations for every supported locale, and that this module depends on it. A test should check that the bar's left and right views show the app's cancel and confirm text, not the system's.